The great contest screen treats the invitation test backwards. A place counts as holding an invitation only when it is at or above the required number, so a first-place entrant is told they are not in the top group, while worse places pass. The button label and the claim check should both treat a place within the top required places as having an invitation.

In GreatContestViewModel the ranking from mRankingMatch.getRkmtRanking() is compared with mRankingRequire in two places. One is the claim path, which sits behind the mRankingMatch null check. The other sets the button text in the setup path. Both treat a larger number as better. The claim path uses ranking >= required to mean an invitation. The button path uses ranking < required to mean no invitation and then shows home_not_in_the_top_10 with the required value. A ranking is a place, though, so 1 is best. "Top N" means place <= N. I'm flipping both comparisons: the claim check becomes <=, and the no-invitation branch becomes ranking > requiredRanking.

The two sites must stay mirror images. The claim comment already says it uses "the same test" as the setup path. If I fixed only one, the button could show an invitation that the claim would refuse. The boundary case matters: a place exactly equal to the requirement counts as invited in both paths. Parsing with Integer.parseInt is unchanged, so a non-numeric value still throws as before. A test should cover places 1, N and N+1 against a requirement of N. It should check both the button label and whether claiming proceeds past the end-time handling.